Downloading is split confusingly: context utilities forward file saving to the image downloader, and the image downloader's bitmap fetch is reached through a context-utilities wrapper. Each operation should have one home, with saving to a private file alongside other Context helpers and bitmap fetching in the downloader, so callers stop going through pass-through methods.

Right now the splash screen saves the menu list as "MainMenuItems" + id + ".plist" through Downloader.downloadFile. That method needs a Context for openFileOutput. ContextUtils.downloadFile merely forwards to it, and ContextUtils.downloadBitmap merely forwards to Downloader.downloadBitmap. The cause of the muddle is this two-way delegation. I could keep the wrappers and pick one entry point by convention, but two names for the same operation would still invite mixed use. So the HttpURLConnection file-saving body becomes ContextUtils.downloadFile, which downloadXml will then call in place of Downloader.downloadFile. The bitmap wrapper goes away, and Downloader keeps only image loading and drops its Context import.

The signature and exceptions stay the same, so the splash screen's MalformedURLException catch remains valid and only the class name changes there. The bitmap callers in the thumbnail, splash-image and mail code switch to Downloader. Any other users of Downloader.downloadFile still need a look. A test should pin down two things. A 200 response writes the body to the named private file. Any other status throws IOException and leaves an existing file as it was.